Several list fragments each write their category id into the arguments Bundle under the "cateId" key and read it back in onCreate, all with their own copy of the same lines. The aim is one shared way to store and restore that id. Then the key and the handling that lets the id survive system recreation stay consistent everywhere, and nobody has to copy them into each new list fragment.

Today the constructor of HistoryTwinsFragment builds a Bundle, puts cateId under "cateId" and calls setArguments. onCreate then restores cateId with requireArguments().getInt("cateId") before getListData runs. The same pattern appears in TutorListFragment, HelpListFragment, MyBuyCourseFragment2, MyBuyCourseFragment3, MyCollectingListFragment and RankingListFragment. That much duplication invites drift: one class with a mistyped key, or one that forgets to write the arguments, would lose its id when the system rebuilds the fragment.

All of these classes extend BaseFragment, so I am putting a protected pair there: putIdArgument(int) and getIdArgument(). They keep the same key and the same requireArguments call, which means the stored format does not change and behaviour stays identical. I am not making it a static factory, because the existing constructors already assign the field and the callers use them directly. Every fragment listed has to switch over, and the other changed files probably follow the same pattern. A test should recreate one of these fragments and check that cateId comes back with the value passed to the constructor.